In the community list, a post made of several parts, such as a text part followed by an image part, shows only what the last part contains. The text from an earlier part gets hidden, and tapping the image can act on a part that has no image. Each row should show the text and the image together, and a tap on the image should open the image that is on screen.

In getView, every DPostPart in mData.postPartList writes to the same holder.commentDes and holder.imageView. Each branch either shows its view or sets it GONE. So the last part decides the outcome, and [text only, image only] ends with the text hidden. The click listener is also replaced on every pass, so it ends up pointing at the last part even when that part has no imageName.

I could gather the first text and first image before the loop, but a smaller change keeps the loop. Only the first part, checked with postPart == mData.postPartList.get(0), may set a view GONE. That resets the recycled row once. Later empty parts then leave the views alone. A part with an empty imageName skips setting the listener with continue, so the listener stays with the last part that showed an image. Text still shows the last non-empty text.

The list-hot and me-posts adapters have the same loop and need the same fix. The image detail screen should also take a full "http" address as it is. A test should check that [text, image] shows both views, that an image-less final part leaves the earlier image's click target in place, and that a recycled row with all parts empty hides both views.